The monitoring reporter and many other classes log through `Logger2` from the `com.meituan.banma.starfire.library.log` package. The codebase should use a single logging entry point, `Logger` in that same package, everywhere. That way failures in event reporting and JS handlers go through one consistent logger.

Today, in `EventReporter`, the catch blocks around `MonitorReporter.reportDaBai` and `MonitorReporter.reportEs` call `Logger2.error("MonitorUtil", ...)` with the exception's localized message. The monitor utilities, the JSON helper and the JS bridge handlers also call `Logger2` with `log`, `info` and `error`. The goal is to consolidate onto `Logger`. In this class that means swapping the import and the two `error` calls. The tag and message text stay exactly as they are, so log searches keep working.

I'm doing a straight rename rather than wrapping `Logger2` or keeping both imports. A shim would leave two paths alive, which is the problem itself. This only compiles if `Logger` offers the same static `error`, `log` and `info` signatures, including the three-argument `error` used elsewhere. I still need to confirm that. The rest of the `Logger2` call sites across the project have to move together. A grep for `Logger2` should come back empty. For a test, I'd force `MonitorReporter` to throw and check that the report call still swallows the exception and logs under the "MonitorUtil" tag.